MainActivity keeps a public field, `self`, that holds nothing but a reference to the activity itself. Code inside the activity and in a few helper classes passes `self` wherever a Context or Activity is needed, when the activity itself would do. Because of this, readers have to wonder whether `self` can ever differ from `this`. It also leads to an odd null check on a field that can never be null. The goal is to remove the redundant alias so every caller refers to the activity directly, while runtime behaviour stays exactly the same.

At present MainActivity declares `@JvmField val self: MainActivity = this`. That exposes a public field whose value is always the activity itself. Inside the class it is used in many places: showing the interstitial, building the billing client through `H1.h_2` and `v_2`/`b_2`, constructing `AdCache` and `WebBridge`, posting `TagDiscoveredTask`, and calling `sendBooleanToWebView` from the permission callback. Some of these spots already pass `this` right next to `self`, such as `BridgeWebViewClient(this)` and `V1.b_2(this, this, ...)`. The mix reads as though the two are different things, but they are not.

Because `self` is a non-null `val` initialised to `this`, replacing every use with `this` changes nothing at runtime. The check `if (self == null) throw IllegalArgumentException("Please provide a valid Context.")` can never fire, so I drop it rather than rewrite it against `this`. The listener null check that follows it is a real check and stays. In the permission result branch for request code 222, the qualifier is simply unnecessary, so the call becomes a plain `sendBooleanToWebView(...)`. I also take out the stray semicolon on the `runOnUiThread` line while I am there.

I could have kept `self` and marked it deprecated, or turned it into a getter. Either option keeps the alias alive, though, and the only outside users are a small number of Java classes in this project. Removing the field and updating those call sites directly is cleaner than leaving a shim behind.

The field is `@JvmField`, so Java code reads it directly, and every such reader has to change along with it. `MainActivityTask` case 6 passes `activity.self` into `I.f_2.c` for the location permission request, and `PurchaseLauncher` passes `activity.self` to `billingClient.launchFlow` in two branches. All three become `activity`. I should still search the whole project, including reflection or any keep rules that may name the field, in case there are other references to `self` on MainActivity. The compiler will catch any direct Java or Kotlin reader that is left.

No behaviour should change, so tests should confirm that everything still works the same way. Launching the purchase flow, requesting location permission and getting the `onLocationPermissionChange` callback into the web view, discovering an NFC tag, showing an interstitial, and starting billing all need to behave as before. A build with no unresolved references to `self` is the first check. After that, a quick manual pass through the purchase and location permission paths covers the external callers.